The UDP tunnel handler names several of its local variables as if they were globals. In prepareResponse, processRequest and the response retry loop in mainloop, locals carry a "g" or "global" prefix (globalError, gRequestVal, gConnectionTuple, globalTime and others). Readers assume shared, class-level state and look for concurrency concerns that are not there. This is worse in code that does synchronize on shared connection tuples. The local names should say what each value is. The same concepts should be named alike across methods. Behaviour, wire format and retry timing must stay exactly as they are.

Every one of these prefixed names is method-local. In prepareResponse, globalError holds the ConcurrentModificationException from the most recent failed serialization attempt. The loop runs at most 10 times and clears it on success. If it is still set after the loop, the response is rewritten as an InternalException carrying that error. In processRequest, gRequestVal, gAbandon, gConnectIdentifier, gRequestIdentifier, gResponseTuple and gConnectionTuple are declared at the top of the method. They sit outside the try so the catch block can still build an error response from whatever was parsed before the failure. In mainloop, globalTime is the timestamp of the previous pass through the resend loop. It is compared against holdOffTime to decide whether to send the datagram again.

The problem is the names, not the logic. A "g" prefix reads as a field or static. This code really does share state through TunnelManager.CONNECTIONS and through synchronized blocks on the connection tuple. So a reader reasonably stops to wonder whether gConnectionTuple is shared across threads, when it is just a local reference to the tuple. globalTime is misleading in the same way: it is not a global clock, only the last time round the loop.

I want names that describe what each value is. globalError becomes lastError, because it is the last exception seen across the retries. globalTime becomes previousTime, which fits how it is used next to currentTime. The processRequest locals simply lose the prefix: requestVal, abandon, connectIdentifier, requestIdentifier, responseTuple, connectionTuple. The mainloop section already uses abandon, connectionTuple and connectIdentifier for the same concepts once it unpacks the response tuple. Dropping the prefix makes the producer and consumer read the same. Other names like requestTuple or errorHolder would work, but they would reintroduce the mismatch with mainloop. I am deliberately not restructuring anything, such as moving declarations into the try. The catch path depends on these values being visible, and this should stay a pure rename.

The main risk is a name collision. I need to check that the enclosing class has no field named abandon, requestVal, connectionTuple, responseTuple, connectIdentifier or requestIdentifier that some line in these methods meant to reach. A new local of the same name would silently shadow it. Inside processRequest, the locals are assigned before use and every reference belongs to the local. Still, a field with one of these names would deserve a look so nothing is unintentionally hidden. prepareResponse already has parameters named connectIdentifier and requestIdentifier. That is a separate method scope, so the new processRequest locals cannot clash with them. In mainloop, previousTime must not collide with anything else declared in that block, and it probably doesn't.

No other file should need to change, because nothing outside these methods can see local names. Serialization order, the 10-iteration retry, the holdOffTime comparison, the duplicate-request checks against connectionTuple[4] and the notify calls all stay untouched. Every occurrence has to be renamed consistently, including the debug log messages, which read the values but not the names.

A test for this should pin down that behaviour is identical rather than test the rename itself. Useful checks are these: a duplicate request with a lower request identifier returns null; an equal identifier before completion triggers an acknowledge; and repeated ConcurrentModificationException during serialization yields an InternalException response. Any existing coverage of these paths should stay green. Compiling cleanly with no shadowing warnings is the other confirmation I want.